The FloatQuintet value class does its equality and hashing through project-local helpers (FloatEquality, HashCombiner). Other value classes in the package do the same job with their own assorted helpers. These should be brought onto one shared set of equality and hash utilities, so there is one place to look. The existing equals and hashCode results must stay exactly as they are.

Right now FloatQuintet.equals casts the other object and compares the five float fields in declaration order through FloatEquality.equal, stopping at the first mismatch. hashCode seeds the result with Float.hashCode(first) * 31. It folds second, third and fourth in through HashCombiner.combine(value, result, 31), then adds Float.hashCode(fifth) with no further multiply. The sibling classes use overlapping helpers (ObjectEquality, EqualityHelper, Equality, ValueChecks, HashCodes, HashCombiner) for the same operations, and they are moving onto Kotlin's Intrinsics.areEqual plus HashUtils. This class should follow.

I'll import kotlin.jvm.internal.Intrinsics, swap each FloatEquality.equal for Intrinsics.areEqual, and swap HashCombiner.combine for HashUtils.combineValue, keeping the same argument order. The ordering, seed and final addition stay as they are. The risk is semantic drift. I need to confirm which Intrinsics.areEqual overload the float arguments resolve to, because NaN and 0.0f versus -0.0f may compare differently from before. I also need to check that combineValue computes exactly what HashCombiner.combine did, since a mismatch would change every stored hash. A test should pin hashCode values for known field sets and check equals for NaN and signed zeros.